ListActivity has several names that hide what the code does, and that makes the conversion and selection paths hard to follow. The bitrate choices live in a field called just `list`. The intent passed back with result code 2 after a track is chosen is called `cancelIntent`, even though it reports a selection and not a cancel. The spinner listeners use `i` and `lng` for the position and id. Please rename these so the code says what it means. Behaviour, public results and spinner ordering must stay exactly as they are.

Right now ListActivity keeps a public field `list` of strings, and its onCreate setup fills it with "32k", "64k", "128k" and "192k". The comment beside that code says the positions follow this order and are stored in `bitrateIndex`. Later the same list is passed as `this.list` to the SampleSpinnerAdapter for `sampleSpinner`. Nothing in the name `list` says it holds bitrates. It also sits right next to `formatList`, which does have a descriptive name, so a reader has to trace the adapter wiring to learn what it is.

The selection path in the click handler has the same kind of problem. When the current song or `songPath1` matches `songPath2`, and also in the fallback branch that calls `RingtoneTypes.createTrack(songPath1)`, the code adds a track to `RingtoneTypes.selectedTracks`. It also builds an empty intent called `cancelIntent`, calls `setResult(2, ...)` and finishes. That intent reports a successful pick, so the name is wrong. Someone reading the caller's result handling could easily take code 2 as a cancel. I'll call it `resultIntent` in all three places. I'm not renaming it `selectionIntent`, because the intent carries no payload; it is only the result vehicle for code 2. The result code and the empty intent stay the same.

The three OnItemSelectedListener implementations, for format, sample/bitrate and type, declare their parameters as `int i, long lng`. The framework's own naming is `position` and `id`. Using those names makes `formatIndex = (short) position`, `bitrateIndex = (short) position` and `typeIndex = (short) position` read correctly. This matters most for `typeIndex`, because the comments say it must line up with `RingtoneTypes.types` and ConvertClickListener reads it statically. The `id` parameter is unused in all three, and that doesn't change.

For the field, I'm choosing `bitrateList` over something like `sampleList`. The spinner and adapter say "sample", but the values are bitrates and the index they feed is `bitrateIndex`. Matching the index name keeps the two linked. I'm leaving the spinner, adapter class and layout names alone, because changing them would reach into resources and other classes.

The real risk is that `list` is public. Other classes may reach it as `ListActivity`'s `list` field. The static mix slots comment says MixActivity and other instances share state, so something like MixActivity might read it. Before renaming, I still need to search the project for outside references to `.list` on a ListActivity instance, and for any reflection or layout binding that uses the name. If there are any, they have to be updated together with this rename. The local intent name and the listener parameters are purely local and carry no such risk. I also need to make sure no other local variable called `list` in the class gets swept up by a careless replace. Only the field and the `this.list` adapter argument should change.

A test should pin down behaviour that is already there: the bitrate spinner offers the four values in the same order, and choosing position n sets `bitrateIndex`, `formatIndex` or `typeIndex` to n. Picking a track should still add exactly one entry to `RingtoneTypes.selectedTracks`, set result code 2 and finish the activity, in each of the three branches. A compile of the whole project is the main check that no outside reference to the old field name was missed.